Some external links open nothing: when the parsed article config has a negative article type, the start screen just closes without showing a layout or navigating. Those links should open their content like other non-zero types, so users who tap them land on the article.

Right now `run()` only shows the loading layout and navigates when `articleConfig` is non-null and `getArticleType() > 0`. By the existing comments, type 0 opens `entrySource` in a web view, and anything else, including a null config, just finishes. So a negative type falls into that last group and is silently dropped. That is probably why some product-style links never reach an article screen. The `> 0` bound is the cause. I'll widen it to `!= 0`, so negative types share the navigation branch with positive ones. I'm not adding a special case for one particular negative value, because the inner split only cares whether the type is 14.

The edge cases stay as they are. A null config still only finishes, type 0 still goes to the web view, and type 14 still gets the relation layout. Every other non-zero type, negative ones included, gets `activity_fake`. I still need to check that the navigation code further down accepts negative types. I'll also update the class Javadoc and the inline comments to match. A test should launch the external links through their resolved handler and assert that a new screen opens showing the expected article text, instead of the activity finishing.